Links in an editable pane are dead today. When the editor is editable, hovering a link fires no ENTERED or EXITED event, so no tooltip with the link's URL appears. A click never opens the link either. Users editing a document have no way to follow a link or see where it points.

Wanted: in an editable pane, a click with the platform shortcut key held (Ctrl, or Cmd on macOS) opens the link. A plain click still only places the caret. Hover events fire as they do in a read-only pane. The hand cursor stays reserved for panes that are not editable, so editing keeps the text cursor.

The LinkHandler in the editor kit decides editability in `linkAt`. That method returns null as soon as the pane is editable or the document is not an InetHtmlDocument. As a result, `mouseClicked`, `mouseMoved` and `mouseExited` all do nothing in an editable pane. None of the three HyperlinkEvent types fires, and any listener that builds a tooltip from ENTERED never hears about the link.

The cause is that a single early return answers two separate questions: "is there a link under the mouse" and "should the link react". I want to drop the editability test from `linkAt` so that it only finds the link. The policy then moves to where each action happens. Hover events should fire in both modes. Activation in an editable pane needs a modifier, because a plain click there has to keep placing the caret and selecting text. The obvious key is InetTextPane.SHORTCUT_KEY_MASK. It is probably the menu-shortcut mask the rest of the editor already uses, so Ctrl and Cmd behave the way users expect on each platform. I compute an `opens` flag in `mouseClicked`: true when the pane is not editable, or when the event's modifiers carry that mask. I read `e.getModifiers()` against the mask. The mask's bit layout still needs a look to confirm it matches the old-style modifiers rather than the extended ones.

I could instead require the modifier to be held during hover before any events fire. That would hide the tooltip until the key goes down, and it would make ENTERED and EXITED depend on key state that changes without any mouse motion. That is more state for little gain. Keeping hover unconditional is simpler and gives the tooltip in both modes.

The cursor needs care. A hand cursor in an editable pane would suggest that a plain click follows the link, which is false. It would also fight the text cursor the editor sets. So both setting the hand in `mouseMoved` and resetting to the default in `mouseExited` happen only when the pane is not editable. The editable pane's cursor stays untouched. One edge case: the pane may switch editability while `current` still points at a link. Then the EXITED reset is skipped, or a hand cursor is left standing. That is acceptable but worth keeping in mind. The class javadoc and the LinkHandler comment need rewording, since they promise events only for a non-editable pane.

The test helpers that build the synthetic mouse events need a modifiers parameter, and the existing callers pass 0. A new test should make the editor editable and move over the link, then check that the tooltip appears. A plain click should open nothing and a click with the shortcut mask should fire ACTIVATED. The existing read-only click and tooltip tests must keep passing unchanged.